In the foreign-marriage check utility in HyUtils, the set used to drop duplicate people is called `test`. That name says nothing about what it holds, which is the composite identity keys already emitted for holders and spouses. Anyone reading the holder and spouse branches has to work out its purpose from scratch. The collection should get a name that states its role, so the deduplication logic is easy to follow and maintain. Its behaviour must not change at all: the same people are kept or skipped as before.

In the method that builds a list of CheckFbMzDto, a HashSet<String> named `test` stores keys made from idType, nationality, cardType, target, name and idCard, all joined with "|". The holder branch only creates a DTO if the key is not already in the set, and then adds it. The spouse branch does the same with the spouse fields and the computed `target`, and uses `continue` when the key is already there. The comment above the set already explains the key format. The name `test` reads like leftover debugging code and hides the fact that one set serves both branches. That sharing matters, because a spouse and a holder with the same identity and target end up as one entry.

I'm only going to rename the set to `seenKeys` and update every `contains` and `add` call that refers to it. I'm not extracting a key-building helper, even though the concatenation is repeated and looks like an obvious candidate. Keeping this to a rename means behaviour cannot change, and the key format stays exactly as written, including the spouse key using `target` rather than the spouse's own field. All four references have to be updated together, or the code won't compile.

A separate controller has a similarly vague local, `ll`, which holds the relative zip path. I'll rename that to `relativeZipPath` in the same spirit, again without changing behaviour.

No new test logic is needed. An existing test, or a quick check, should confirm that duplicate holders, duplicate spouses, and a spouse matching a holder under the same target are each still emitted only once.